Several Robolectric test classes each carry their own copy of the same small helpers. One finds the shelf's book grid, one finds where a book with a given id stands on the shelf, and one opens a book's detail page in the mall. The copies in ShelvesTest, DownloadsTest and ReaderTest have begun to drift: ReaderTest waits for a different button than DownloadsTest does. Any change to the shelf layout or the mall list then means editing every copy. These helpers should live in one shared place so that all tests use the same code. No test should change what it checks.

Today ShelvesTest has two private helpers. `grid(Activity)` casts `findViewById(R.id.grid_shelves)` to an AbsListView, and `pos(Activity, String)` walks the grid's adapter to find the index of a Book whose `getBookId()` matches, throwing an AssertionError "not on the shelf: " plus the id when none does. Its `item`, `tap`, `longPress` and `menu` helpers and many assertions call them. DownloadsTest also calls `grid` and `pos`, probably through copies of its own. It also has a private `open(BookMallActivity, String)` that polls the mall's current list for the book, clicks it, and waits for the download button. ReaderTest carries an inline copy of that same polling loop.

What is needed is a single definition of each. AppHost is already the shared host for these tests. It has `start`, `idle`, `waitFor`, `texts` and `screenshot`, so it is the natural place. I am moving these three helpers there as `shelfGrid`, `shelfPosition` and `openMallBook`, with their bodies kept as they are. AppHost then needs imports for AbsListView, ListView, Book and BookMallActivity.

One option is a common base class for the tests. That would tie the test classes into an inheritance chain when all they share are static helpers. The static calls they already make on AppHost are the simpler choice. Another option is to keep thin private wrappers named `grid` and `pos` in ShelvesTest that forward to AppHost. That saves some line length, but it keeps two names for one thing. I would rather call AppHost directly, so a reader sees at once where the code lives.

One real difference needs care. ReaderTest's inline copy waits until `btn_book_online_read` exists and is shown. The shared version waits for `btn_book_download` to be shown. Once the detail page is shown both buttons are probably on it. Still, ReaderTest then clicks the online-read button right away, so I need to confirm that it is visible by the time the download button is. If it is not, ReaderTest would need its own extra wait after calling `openMallBook`. Both loops return as soon as the index is set, through `(at[0] = i) >= 0`. The 8000 ms timeouts stay the same.

In ShelvesTest, every `grid(x)` becomes `AppHost.shelfGrid(x)` and every `pos(x, id)` becomes `AppHost.shelfPosition(x, id)`. That covers the `waitFor` lambdas, the cover-drawing checks and the touch-dispatch test. The AbsListView import goes away from ShelvesTest because nothing there names the type any more. In DownloadsTest, the `open` method goes away, `detail` delegates to `openMallBook`, and the AbsListView and ListView imports drop. ReaderTest loses its Book import. I still need to check whether ListView is used elsewhere in ReaderTest before dropping that import too. Anything else in the test tree that calls its own private `grid` or `pos` should be searched for as well.

No new behaviour comes in, so the existing tests are the check. The grid and list toggle, the cover drawing, the download, pause and resume taps, the deletes and the long-press fade in ShelvesTest should pass unchanged. The queued and failed download flows in DownloadsTest, and the online read in ReaderTest, should pass too. A book missing from the shelf should still fail with the same "not on the shelf" message. The ReaderTest run is the one I will watch most closely, because of the change in which button it waits for.